When a downloaded block cannot be written to disk, the group download in GroupDownload logs the exception and carries on as if the block were saved. The user then gets a corrupt file with no error. The failure should reach the download callback as an error so it can be reported.

In GroupDownload, each received block is hashed into groupFileVerifyBytes and then handed to SaveFileToDisk.combineFileBlock. After that, cursor is incremented and the download moves on. combineFileBlock catches every exception and only logs it, and its return type is void, so the group has no way to know a write failed. I'm changing combineFileBlock to return a boolean, true after the channel closes and false from the catch. Throwing instead would mean touching every caller's exception handling, and DownloadCore calls this too.

Here, on false, I build a Response with MsgCode.ERROR and an error message naming filePath. I pass it to getCallBack().execute and return before cursor is incremented, so the block is not counted as saved and no further block is requested. That return also stops anything later in the method for this block, which is probably right but still needs a look. DownloadCore needs the matching check on its own call. A test should force the write to fail, for example with an unwritable path. It should check that the callback gets an ERROR code and that cursor does not advance.